Our dependency graph is moving to Hilt, but the network module still isn't installed into any Hilt component, so its bindings can't reach the app. The Retrofit, auth and network bindings must be available app-wide as singletons so the build succeeds and screens keep working.

NetworkModule is a plain Dagger @Module object. Under Hilt, every module has to name the component it belongs to. Its providers are app-wide (javax.inject.Singleton is imported), so SingletonComponent is the natural home, not a narrower one like ActivityComponent. NetworkConnectivityModule gets the same annotation so the whole network layer sits in one scope.

While here, I'm fixing the authentication client call. It passes named arguments baseUrl and interceptor to createRetrofitClient, but the overload it targets takes baseUrl: String and vararg interceptors. A named "interceptor" doesn't match that parameter. I'm switching to positional arguments, which binds the single AuthInterceptor to the vararg cleanly. I'm doing the same inside the AuthInterceptor call, whose parameter names probably need a look too. A test should build the Hilt graph and resolve the authentication Retrofit instance. It should check that the base URL is AuthenticationEndpoints.BASE_URL and that the Ping interceptor is attached.